The base-URL constants in AppHelper are named adminBaseUrlSecondary, Tertiary, Quaternary and apiBaseUrlSecondary. These names don't say what they are for, so callers can't tell which one builds teaser, actor-picture, scenario or user-video URLs. They should be named after their content so this is obvious.

AppHelper has three extra admin base URLs and one extra API base URL. Each is built with server() from the same address as adminBaseUrl or apiBaseUrl. Callers use them by number. PlayTeaserVideoActivity uses the secondary one for teasers. Both actor adapters use the tertiary one for thumbnails with Glide. PlayActorVideoActivity, PlayUserVideoActivity and IAlsoActingActivity use the quaternary one for scenario videos, PDFs and actor videos. The secondary API URL is for user videos. The numbers say nothing about the content, so picking the wrong one is easy.

I'll rename them teaserBaseUrl, actorPicBaseUrl, scenarioBaseUrl and userVideoBaseUrl and keep their values and server() calls unchanged. I'm keeping them as separate fields instead of folding them into adminBaseUrl, because that keeps each content type free to point somewhere else later. PlayActorVideoActivity also builds actor video URLs from the scenario URL. I'll keep that mapping so behaviour doesn't change.

Every reference has to move with the rename, including the tests and other files that still need a look. The existing assertions, which build the expected URL from the field, should still pin the exact concatenated URLs.